In the Wi-Fi scan list, two visible access points at exactly the same distance end up as one row, and the later point silently replaces the earlier one. This happens, for example, with two radios in one building. Both should appear, still ordered by distance. The closest and in-range tabs have the same problem and need the same fix.

WifiScanActivity builds a temporary map keyed by ap.getDistance() for every visible point, then sorts the entries and copies them into a fresh LinkedHashMap. A float key cannot hold two values, so a second point with an identical distance overwrites the first. The code comment even documents that collision. Switching to a multimap or a sorted list would be cleaner. But the adapter and the activity are built around LinkedHashMap<Float, AccessPoint>, so I would rather keep the key type. On a collision I keep stepping the key down with Math.nextDown until it is free. Sorting still puts tied points next to each other, and the shift is far too small to change the order against any real neighbour.

ClosestAccessPointsActivity needs the same loop in its closest and in-range tabs. Its field comment, and the scanned-tab comment that mentions collisions, need updating too. A test should have the server answer with a second Trafalgar radio at the same coordinates as the first. It should then check that the list grows from 6 to 7 rows, that both Trafalgar entries are at the top, and that Kings Cross stays in the last position.